The activities still use the old ButterKnife view injection API, with `@InjectView` and `ButterKnife.inject`. The project is moving to the ButterKnife release that uses `@Bind` and `ButterKnife.bind`. HealthWikiActivity has to build against that release and keep its views and click handlers wired up exactly as they are today.

HealthWikiActivity marks four fields with `@InjectView`: rvHealthWiki, dlRightMenu, rvHealthWikRightMenu and btnOperation. It calls `ButterKnife.inject(this)` in onCreate right after setContentView. It also imports `butterknife.InjectView`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, so the old names probably no longer resolve. The fix is a rename of the import, the four annotations and the onCreate call. The ids stay the same and the call stays where it is. `@OnClick` keeps its name, so the click handlers need no change. A shim or a gradual move is not worth it when the same rename goes through every activity at once, including GetNewSkillActivity and GoodMaterialActivity.

With the new API, the generated binder uses findRequiredView. That means the layout must still contain all the bound ids, including ivBack and ivCollect, or binding fails at runtime. A check should start the activity and confirm that the four fields are non-null. It should also confirm that tapping btnOperation, ivBack and ivCollect still calls their handlers. Other activities still on the old API probably need the same rename.